The cached composable lambdas in SmartAlertLambdas are declared with an opaque type, q_2 from O3, and built through an unclear helper, P.c_2.c. That holds for the three-parameter entries and their getters, including the default contents for the circular and linear progress dialogs. Every two-parameter neighbour already uses Function2 and ComposableLambdaKt.composableLambdaInstance, so the class mixes two vocabularies for one job. Callers cannot tell what q_2 is or how to invoke it. The class should expose these lambdas as standard Kotlin function types built through the normal Compose API. Keys and behaviour must stay as they are.

Today SmartAlertLambdas holds static fields for the cached composable lambdas used by the SmartAlertDialog composables. The two-parameter ones are typed Function2 and created with ComposableLambdaKt.composableLambdaInstance(key, false, SmartAlertLambdaN.INSTANCE). The three-parameter ones are lambda7, lambda9, lambda15 and lambda18. They are typed q_2 and created with P.c_2.c(key, false, ...). The same is true of their getters and of circularProgressContent() and linearProgressContent(), which return lambda7 and lambda9. The doc comment even names both factories, which shows how odd the split is.

The three-parameter fields use the same arguments as the rest: an int key, a false tracking flag and a singleton lambda. The names differ but the call shape does not, so this is probably the same facility. I'll retype those fields and return types as kotlin.jvm.functions.Function3, build them with composableLambdaInstance, and swap the O3.q_2 import for Function3. I'll also rewrite the comment so it names only composableLambdaInstance and says that Function3 fields wrap three-parameter lambdas.

The other option is to keep q_2 and add a Function3 view beside it. That would leave two names for one thing and make callers pick between them. The sibling singleton classes already show the direct route. In app.menu's ComposableSingletons, emptyActions becomes Function3 through composableLambdaInstance. SettingScreenSingletons and AppBarMenu's content parameter do the same. Following that keeps one convention across the codebase.

The edge cases are the keys. The comment says each key must equal the one the wrapped lambda passes to ComposerKt.traceEventStart. So 729081785, 807647730, -1762704479 and 1491360977 must carry over exactly, and the false flag too. I must not touch the Function2 fields, whose keys stay as they are. Each SmartAlertLambdaN used for a Function3 field must really implement a three-argument invoke. Otherwise the new static type fails to compile or fails at call time. I need to check that in SmartAlertLambda7, 9, 15 and 18, and probably change what they implement or extend as well.

Anything that consumes these getters still needs a look. Code that called a method on a q_2 value, as FolderContentKt did with rowContent.h(...), must now call invoke(...) on a Function3. Code that passes lambda7 or lambda9 as a dialog's default content must accept Function3 in its parameter. AppBarMenu's signature is moving the same way. I'll search for getLambda7, getLambda9, getLambda15, getLambda18, circularProgressContent and linearProgressContent. I'll also search for any leftover imports of O3.q_2 or calls to P.c_2.c, since a mixed state would not compile.

A test should check that each of the four retyped fields is non-null and an instance of Function3. It should also check that the two progress-content accessors return the same instances as getLambda7 and getLambda9. A composition test rendering CircularProgressAlertDialog and LinearProgressAlertDialog with default content would show that invoking the Function3 still emits the same UI. If the trace tooling is available, it could also confirm that the reported keys match the ones passed in.